The root-only command handling in ClientConnection splits incoming SQL such as ALTER USER root SET PASSWORD and CREATE DATABASE word by word, and it keeps the split position in a local variable named va3a2. The name says nothing about what it holds, so anyone reading or changing this parsing has to trace the indexOf calls to see that it is the index of the next space. I want that variable to have a name that says what it holds. Behaviour must stay exactly the same, so this is readability only.

Inside the isRoot branch, the code peels tokens off the front of sql one at a time. It calls sql.indexOf(" "), takes the substring before that index as the token (trimmed, and upper-cased for keywords), and then sets sql to the text after that index. This runs for the operation, for the object kind (USER or DATABASE), and for the user name and the action. For SET it searches from position 7 with indexOf(" ", 7) to split the field from its value. The same local, va3a2, holds the result each time. The name is unclear and hides that every use is just "where the next space is".

I'll rename it to space in every place it is declared or used, in both the ALTER and the CREATE branches, and make no other change. I could pull the repeated three-line pattern into a helper that returns the token and the rest of the string. That would be a larger change, though, and the SET case breaks the pattern: it uses a start offset of 7 and takes no trimmed keyword from the remainder. A plain rename keeps the parsing, including that offset, exactly as it is, so the behaviour can't shift. It is local to the method and shadows nothing I can see there, but I still need to check the rest of the method for another identifier named space before settling on it.

Edge cases stay as they are. If a token has no following space, indexOf returns -1 and substring(0, -1) throws, just as before. A test should pin this down so the rename is provably neutral. ALTER USER root SET PASSWORD 'x' should still reach the password branch with the same fieldValue. CREATE DATABASE name should still pass the same dbName. No other file needs to change.